The pinyin character adapter on the word detail page accepts a list of any type and casts each item when it binds the row. A caller that passes the wrong kind of item compiles fine and then crashes with a ClassCastException while the list renders. The adapter should accept only Chinese pinyin entries, so that a wrong list is caught at compile time and the callers that feed it no longer need unchecked casts.

Today SingleChinesePinyinAdapter extends BaseQuickAdapter<Any?, BaseViewHolder> and takes a MutableList<Any?>?. In convert it casts each item to ChinesePinyinEntity, and its own comment says any other type throws there. setNewData also takes MutableList<Any?>?. It clears selectedPosition to -1 before handing the data on, so a stale highlight does not land on a row in the new list. The real contract is only in the KDoc, which says each item must be a ChinesePinyinEntity. I want to make the item type a generic parameter: BaseQuickAdapter<ChinesePinyinEntity, BaseViewHolder>, a List<ChinesePinyinEntity>? in the constructor and in setNewData, and a non-null ChinesePinyinEntity in convert. Then the cast goes away and the highlight reset stays as it is.

I could keep Any? and swap the hard cast for a safe cast that skips bad rows, but that only hides the wrong data. Also, the caller that now handles a tap reads entity.noSvgFlag, wordKey and svgFileString straight from adapter.data. It can do that without a cast only if the adapter is typed. I need to check that the setNewData override still matches the library's signature once the type parameter changes. The old cast comment is stale and should be cleaned up. A test should check that setNewData with a list of entities resets selectedPosition to -1 and that convert binds wordKey.